Every Robolectric test class for the app has its own before/after method that signs the host out, and the copies have already drifted: some sign out before and after, some only after, some also close the screens. Teardown should happen in one place, so each test reliably ends signed out and new test classes get this without copying boilerplate.

In PresenceTest, a private AppHost field sits next to a signOut method annotated with both @Before and @After, which calls host.signOut() around every test. The other test classes each have a variant of their own: the same @Before and @After, only @After, or signOut followed by host.close(), or, in ChatTest, a per-test PhoneServer start and stop. The cause is that AppHost does not own its cleanup, so each class repeats it. I want AppHost to act as a JUnit rule that does this itself, and each class then just declares it with @Rule as a public final field. The Before and After imports go away and Rule comes in. I choose a rule over a shared base class because the classes already compose the class-level server rule.

Where the server is per-test, as in ChatTest, a RuleChain keeps the order right: the server is the outer rule and the host the inner one, so sign-out runs before the server stops. PresenceTest used to sign out before each test as well as after. Dropping the before call is fine only if every test ends signed out, which the rule has to make sure of even when a test fails. AppHost's rule implementation probably still needs a look to confirm it both signs out and closes, as AuthTest and SettingsTest expect. A test should pin down that the next test starts signed out.